The stop-date detail screen's binding class does not build against its base binding or its view model. It uses view names the base binding does not declare. It stores the bound model in a field the base does not have. It calls getters such as getStopTitle, getShowElectricComponent and getEventDate that MovingDateSelectionViewModel probably does not offer. The binding should compile and bind to the views and view-model properties that exist today. Title, address, date and service visibility must keep showing correctly, including when no view model is set.

StopDetailBindingImpl extends MovingMoveStopDateBinding. Its body refers to views by names like errorDescriptionText, stopDateInput, electricIcon, gasLabel and awaitingConfirmationIcon. It keeps the model in this.viewModel, both in the setter and at the top of executeBindings. In executeBindings it asks MovingDateSelectionViewModel for getStopTitle, getShowElectricComponent, getShowGasComponent, getDisconnectButtonEnabled, getDisconnectPending, getEventDate, getEventDateText and several getters whose results are thrown away. The base binding probably declares its views as title, titleIcon, subtitle, moveButtonWrapper, stopIcon, stopDateAction and so on, and holds the model as mViewModel. The names this class uses therefore resolve to nothing. The sibling bindings for the address and stop-detail screens have the same mismatch, so I want one pattern across all of them.

For the views, I could rename every use site to the base names. The body reads much better with names that say what each view is for, though, and renaming scattered references risks mixing up slots. Instead I give this class private final fields under its own names, each set from the base field in the same slot: errorDescriptionText from title, stopDateInput from moveButtonWrapper, noServiceIcon from stopDateIcon, and so on. Adding the names to the shared base is not an option, because other bindings depend on its current shape. The aliases are instance initialisers, so they run after the super constructor returns, and the base fields already hold the mapped views by then. The pairing has to follow the slot order exactly, or a TextView name ends up on the wrong view.

The model field is simpler. The setter and executeBindings both switch to mViewModel, and the registration under local id 0 and the 0x1 dirty flag stay as they are.

For the getters, each call maps to the view model's real accessor. The address text comes from getFormattedAddress. Electric and gas come from isElectric and isGas. Disconnect comes from isAccountInactive, with isPendingDisconnect as the fallback. The date comes from getSelectedStopDate and getFormattedStopDate. The generic error comes from isBusy, and the awaiting-confirmation flag from isAwaitingRegisteredMove. The discarded reads become isLoadingAccounts, getAccountDetails, isLoadingEligibility, getWorkdays, isLoadingAccountDetails and isLoadingDates, with isLoadingAccounts read under two different dirty masks. I still need to check that each replacement really carries the meaning the surrounding logic expects, especially isAccountInactive standing in for "disconnect enabled". Some comments still name getDisconnectButtonEnabled and getDisconnectPending and may need updating.

A few edge cases need care. The gas value is read twice: once under its own mask, and again under 0x1000000 when electric is false and gas was not dirty. Both reads must use isGas, or the no-service check goes wrong. The disconnect value is enabled || pending through the 0x400000 branch, so both halves must point at the matching pair. With a null view model every local stays null or false, texts clear and visibility helpers get false. That behaviour must not change.

A test should bind a view model and confirm that the address text, formatted date, and electric, gas and no-service visibility follow it. One case should have electric false and gas true, with only gas changing. Another should have inactive false and pending true, to cover the disconnect fallback. Setting the model to null should clear the texts. Swapping models should move updates to the new one. Beyond that, the class simply needs to build alongside the related bindings.